Today, when a GraphQL request is answered with HTTP 401, or an auth call is refused with a message from the server, the screen shows the generic unknown-error message. A 401 should end the session, the same as it already does for REST calls. An auth refusal should show the server's own message to the user, so they learn why their login or sign-up failed.

The mapper currently passes an ErrorModel through unchanged. It turns no-connection failures into NoInternetError and other I/O failures into NetworkError. For a Retrofit HttpException it maps 401 to SessionExpiredError, 426 to SessionError, and every other status to a plain ErrorModel. Anything else falls through to UnknownError. That fall-through is what catches Apollo's ApolloHttpException and the ApiError type that auth calls fail with, and it hides both the expired session and the server's explanation.

I'll add two checks just before the final UnknownError. An ApolloHttpException with code() of exactly 401 becomes SessionExpiredError, which matches the REST path. Other Apollo statuses still end up as UnknownError. An ApiError with a non-empty message becomes a ServerError carrying that message, and an empty message still falls back to UnknownError. I should confirm that getMessage() on ApiError never returns null, because the emptiness check would throw on a null. I also need to confirm that ServerError takes a String.

Tests should cover these cases:
- Apollo 401 maps to SessionExpiredError.
- Apollo with some other code maps to UnknownError.
- ApiError with text maps to ServerError carrying that exact text.
- ApiError with an empty message maps to UnknownError.